When a card list is re-sorted, filtered by search, or has cards deleted, the label above the list (the section header such as a letter, month or group name) often keeps showing the old value. This happens when the same rows stay on screen, because nothing scrolls. The label should always match the top row of the newly shown list, so users are not misled about which section they are in.

Right now the header label is updated only from an anonymous RecyclerView.OnScrollListener that the adapter registers on the list when the layout manager is a LinearLayoutManager. That listener's onScrolled works out the label from the first visible row. When groupAndSetContacts finishes and calls notifyDataSetChanged, the list relayouts. If the visible rows stay put, for example four cards that all fit, RecyclerView sends no scroll callback, so the label stays stale after a sort change.

I don't want to copy the label logic into a second place. Instead I'll keep the listener and its RecyclerView as fields, headerListener and headerList, and after notifyDataSetChanged I'll post a call to headerListener.onScrolled(headerList, 0, 0). Posting matters because the new rows aren't laid out yet at that point, and findFirstVisibleItemPosition would still see the old layout. If the manager isn't linear, the listener is never set, so a null check skips the call.

The test should cycle through sort choices 1 to 5 from the menu dialog and check that the label matches the expected first section each time. It should cover date, name and group sorts, and also search and deletes.